The liveness error report type is named `Session`, which says nothing about what it carries: an error kind plus a label. Host apps and the callback interface show `Session` wherever an error is reported. Rename the type so callers can see it is a liveness error.

Right now the data class grouping a `LivenessErrorType` and a name string is called `Session`. `LumaLivenessFragment.b` takes it in `b(e: Session)`, `c(..., debugInfo: Session?)` and `onResult`. `showFace` builds one from the error enum and its name, and `ResultCoroutine.notifyFailure` and `notifyTimeout` build one for validation failure and timeout. The name suggests a lifecycle object, not an error, so I'm renaming it to `LivenessError`. A typealias could keep the old name around, but that just carries the confusion along. The short `b` typealias that hosts use stays and now points at `LivenessError`. That means hosts using `b` keep compiling, and only direct uses of `Session` break.

Besides the class, its `equals` type check, and the doc comments, the callback interface, all three construction sites and the enum's doc all need the new name. This test's fake callback overrides `b` and `c` and stores `error`, so its override signatures and the field type must match the interface or it won't compile. The test should still check that the error passed to `c` arrives unchanged, and that equality depends only on scope and label.